The order-for-someone screen needs to observe the loading overlay, the header and the contact list rows, but its view model keeps those LiveData private. The screen only sees the view model through its interface, so it cannot reach them. These three streams should be readable through that interface so the screen can render its state.

Right now OrderForSomeOneViewModelImpl declares overlayLiveData, headerLiveData and contactsListLiveData as private. contactsListLiveData is a MediatorLiveData that already has repository.allContactDetailsLiveData as a source through a CartObserver, and the list is filled by handleContactListResult. So the data gets produced, but nothing outside the class can observe it through the view model's interface. I'll make all three `override` and declare them on the interface with the same types: MutableLiveData<NitroOverlayData>, MutableLiveData<OrderForSomeOneHeaderData> and MediatorLiveData<ArrayList<UniversalRvData>>. I could add getter functions in the style of getXxxLD(), which some page interfaces use, but overriding properties keeps the names and the initialisation as they are, and it avoids a second layer of accessors.

headerLiveData and contactsListLiveData stay `var`. An interface `val` can be overridden by a `var`, so the interface can declare all three as `val`. Exposing the mutable types lets the view post to them, which is worth keeping in mind. Narrowing them to LiveData would mean the interface types differ from the backing fields. The mediator wiring and the observer source stay the same. The screen's observers still need to be switched over to these properties. A test should observe contactsListLiveData through the interface type and check that the rows appear after a contacts result.